The Robolectric tests carry Javadoc comments that begin with internal journey labels such as "J24:", "J25:", "J26:", "J27:", "J31:" and "J46:". These labels mean nothing to someone reading the test. Nothing in the code defines them, and they make the comments read like references to a tracker a newcomer cannot see. The comments should describe the behaviour each test pins down in plain words. Where a label is dropped, the sentence should start with a capital letter. Test names, assertions and behaviour stay as they are. This is a readability cleanup only.

The make-money tab tests in MakeMoneyMainFragmentTest each open with a Javadoc line that states the scenario, but most of those lines begin with a tag like "J24:". The class comment has one as well. Several test comments share J24, and remindMeAddsTheDailyCalendarEvent has J25, taskAwardDialogClaimsAllOrOnlyTheRedPacket has J26, videoTaskCreditsGoldAndCoolsDown has J27, and tilesOpenTheirPagesAndTheBannerRefreshes has J31. RewardVideoListenerWrapperTest carries J46 on its class comment. The prose after each tag already describes the behaviour completely. The tag adds an opaque index that a reader would have to look up somewhere else.

I want comments that stand on their own. The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J24: a missed day of the cycle shows …" becomes "A missed day of the cycle shows …". I won't rewrite the sentences. They are accurate to what the tests assert, such as the 20:00 calendar event, the 20 s cooldown, and "去补领" on a missed day. Rewording them would risk drifting from the assertions. It would also turn a mechanical cleanup into something a reviewer has to read closely.

One alternative is to keep the numbering but explain it somewhere. I don't see a reason to keep a second naming scheme next to the test method names. The method names, like makeUpAMissedDay and ruleDialogOpensClosesAndOpensAgain, already identify each scenario. Another alternative is to move the tag to the end or into a tag-like Javadoc element, but that just hides the same noise. Deleting the labels is cleaner.

While I'm in this file, I'll make the one inline comment in remindMeAddsTheDailyCalendarEvent start with a capital letter too. It reads "the phone already lists another calendar; the event goes into the app's own". Other inline comments in the file already start capitalised, such as "A start is a new process: …" in the tiles test. Matching that keeps the file consistent. I'll leave other comments alone unless they carry a label.

There are few edge cases. I have to check that every label is removed, not just the first few. The class-level comment also starts with "J24:", and it is easy to miss because it sits above the annotations. Chinese UI strings inside the comments, like "提醒我来领", "看小说" and "大转盘", must stay exactly as they are, since they name what the user taps. The same label style probably appears in other test files, so I'll search the test tree for the pattern of "J" followed by digits and a colon at the start of a Javadoc. Any I find should be cleaned the same way, starting with RewardVideoListenerWrapperTest.

No test behaviour changes. Only comment text is touched, so there are no new assertions to add. The check is that the test classes still compile and the suite passes unchanged under Robolectric with the existing qualifiers config. A final search for leftover "J" labels confirms the sweep is complete.